In the message search screen, two methods store a value in a local variable only to return it on the next line: the search query method and the adapter's view-holder creation. One of those locals is also a raw List. The code should return the values directly, with no change in behaviour.

The search method in MessageSearchFragment returns an empty ArrayList when the keyword is null or empty. Otherwise it assigns DataRepository.getInstance().searchRecordTxtMessages(dialogId, query) to a raw List local and returns that. The raw type loses the element type and probably triggers an unchecked warning. In the adapter, onCreateViewHolder inflates item_search_record against the parent without attaching it, builds a MessageViewHolder, stores it in a local and returns it. Neither local does anything. I could type the first one properly instead, but returning the expression directly is simpler and lets the compiler check the repository's return type against the method's declared type.

Nothing observable should change. The empty-keyword early return stays the same, the repository call gets the same arguments, and the holder is built from the same inflated view. No other code should need to change, though I still need to check that the repository's declared return type matches the method signature now that the raw type is gone. A test only needs to confirm that null or empty input returns an empty list and that other input returns the repository's results.